Logging out from the More screen can crash the app. Logout finishes on a background thread and then navigates back. If the user has already left the screen by then, the fragment is no longer attached and the app throws. Logout should complete quietly instead of crashing.

The logout callback from PlaylistDbHelper.Companion.logout runs on its IO thread. It calls fragmentMore.requireActivity() twice: once to get runOnUiThread, and again to build the onBackPressed method reference. requireActivity() throws IllegalStateException when the fragment is detached. Logout is asynchronous, so the user can back out, rotate, or otherwise lose the fragment before the callback fires. That throw is the crash. Reading the activity twice also means the fragment's state could change between the two calls.

I'll read getActivity() once into a local Activity, skip the work if it is null, and use that same instance for both runOnUiThread and onBackPressed. Skipping is right because a detached fragment has nothing to navigate back from. This needs an android.app.Activity import. A test should run logout, detach the fragment before the callback fires, and check that nothing throws. It should also check that onBackPressed still runs when the fragment stays attached.